The start alarm dialog writes the selected days and the chosen start channel straight into properties on the view model. Those values should go through the view model's own setters instead, in line with how the time is already passed, so it controls how they are stored.

Right now StartAlarmDialogKt assigns viewModel.days from adapter.selectedDays when Apply is tapped. It also assigns viewModel.channel from the checked radio button id of startChannelGroup when the view is set up. The time already goes through setTime(hour, minute), so days and channel are the odd ones out. Since days and channel are no longer plain assignable properties in the view model, I am calling setDays and setChannel instead. The view model change is elsewhere and still needs a look to confirm the exact signatures.

The order in the apply handler has to stay as it is: days first, then time, then saveStartBtn, then scheduling through SettingAlarmManager. Otherwise the saved start could miss fresh values. A test should check that tapping Apply stores the adapter's selected days and the picker's time before the save. It should also check that the initially checked channel reaches the view model through the setter.